The poster card binding and its sibling catalog bindings refer to resources through an unusual `R$drawable` and `R$id` form that does not resolve against the generated `R` class, so the module fails to build. They should use ordinary `R` references. The poster card must keep its poster-shaped placeholder.

The poster binding currently imports `com.norlalia.R$drawable`. In its dirty-flag branch it passes `R$drawable.placeholder_poster_small`, resolved with the poster's own context, as the placeholder to `Bindings.loadImage`. The resource classes are nested members of `R`, so source should reach them as `R.drawable.x`. A top-level type spelled `R$drawable` probably does not compile. I could import the nested class directly and write `drawable.placeholder_poster_small`. Importing `R` and writing `R.drawable` matches the comments in the sibling bindings, such as "R.drawable.bg_gradient_section_item", and reads more clearly. I will import `R` and change only the reference.

The same pattern sits in the rectangle, search, carousel and carousel-image bindings, including the `sViewsWithIds` tables keyed by `R$id`. They all need the same fix, or the build still breaks. The other arguments to `loadImage` stay as they are. I still need to confirm these resources live in the `com.norlalia` `R` namespace. A test should pin down that the module compiles, that the poster card loads `placeholder_poster_small`, and that the rectangle card loads `placeholder_event_wide_small`.